In the domestic main screen, the drawer section the user has chosen is lost whenever the activity is recreated, for example on rotation. The screen jumps back to the default top stories instead of staying on the selected section. The chosen section should survive recreation. The domestic match schedule entry should also show the same schedule screen that the main HYCA screen now uses, so both hosts behave the same way and can be covered by one set of screen tests.

MainActivityDomestic keeps the chosen drawer entry in selectedItem and writes it to the bundle in onSaveInstanceState. It does this in the two-argument overload that takes a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode, so the ordinary save path never runs it and selectedItem never reaches the bundle. On recreation the switch then probably finds no usable id, and the default branch shows TopStoriesFragment. The fix is to override the single-argument onSaveInstanceState(Bundle), call super with the same bundle, and put selectedItem into it. Once the PersistableBundle import is unused it can go. I also want the comment on the default branch to stop claiming that it is the path for a restored id. It should say only that unmatched ids fall back to top stories. I still need to check that the restore side in onCreate reads the same "selectedItem" key.

For nav_main_ksca_kpl, the domestic activity builds MatchScheduleFragmentTPL. MainActivity is moving to MatchScheduleFragmentDomestic in the international package, so I am pointing the domestic host at that same fragment, with the same title and mURL arguments, rather than keeping a separate TPL copy. The other TPL stats fragments stay as they are; they now share the WebView-based StatsPageFragment.

A test should run both hosts under Robolectric. It should select the schedule entry, recreate the activity, and assert that the schedule fragment is still showing rather than top stories. It should also check that an unknown id still falls back to top stories.